The database code wraps every call to NBSSQLiteInstrumentation (query, insert, delete, execSQL) in an explicit (SQLiteDatabase) cast, although the variable probably already has that type. This clutters the comment-content manager and the database helper and likely triggers redundant-cast warnings. Remove the noise without changing behaviour.

Right now each database operation branches on whether db is an instance of SQLiteDatabase. If it is not, the call goes straight to db. If it is, the call goes through NBSSQLiteInstrumentation with db cast to SQLiteDatabase. Inside that branch db is probably declared as SQLiteDatabase anyway, so the cast does nothing; in Java the instanceof check does not narrow the static type by itself. It is just noise and likely the source of redundant-cast warnings. I only drop the cast in the query, insert and delete calls in DBCommentContentManager, and in every execSQL call in ZhiyueHelper's create and upgrade paths.

I leave the instanceof branching exactly as it is. Removing or rethinking that check is a separate decision, and it goes beyond a cast cleanup. Before I rely on this, I need to check that every affected db variable really has a static type that the instrumentation methods accept. Otherwise the build fails. Nothing should change at runtime. A test should confirm that insert, query and delete on comment_content behave the same, and that the tables are still created on create and upgrade.